In ServiceMapMembersInjector, the constructor and the static create method name their CacheHeaders provider parameter httpUtilProvider, but the field it is stored in is httpProvider. A reader following the wiring has to work out that these two names mean the same dependency. The parameter names should match the field they fill, so the injector reads directly. Several other injectors and factories have the same kind of stale naming. Nothing about what gets injected, or in what order, should change.

Right now the ServiceMapMembersInjector constructor accepts a Provider<CacheHeaders> under the name httpUtilProvider. It asserts that provider is non-null and assigns it to this.httpProvider. The static create method takes the same httpUtilProvider parameter and passes it straight through to the constructor. So the object is wired correctly, and only the name is wrong. It probably comes from an earlier type or field name. All the other parameters already match their fields (sdkInfoProvider, threadsProvider, prefsProvider, and so on), which makes this one look like a mistake.

The fix is to rename the parameter to httpProvider in both the constructor and create, and in the forwarding call inside create. I could rename the field to httpUtilProvider instead, but that would spread the outdated name further. The field is probably also referenced in the injection method, so renaming the parameter changes less. Once the parameter shadows the field, the assignment has to keep the this. qualifier. The assert then checks the parameter, not the still-unset field, which is what I want.

The same cleanup is needed elsewhere. LoggerMembersInjector's instanceProvider and the static Logger.instance should become crashReporter names. Other stale names to fix are DeviceStatusCollector's sensorsResultsProvider, SystemParamsFactory's userProfileProvider, and ProxyThread's contentManager and mRuntimeException. Call sites are positional, so I expect none of them to break. Renaming Logger.instance is different, because every reference to it has to follow. A test only needs to confirm that create still injects the same providers into the same members.